The hot statuses list (SimpleListFragment, which shows HotStatusPresenter data) should get its presenter from ChatComponent, built with a MessageModule plus the four values it reads from AppComponent. Today ChatComponent injects a different target, ChatFragmentInjection, so it cannot wire the hot statuses screen, and that fragment depends on a separate component and module. ChatComponent should inject SimpleListFragment directly and keep one cached presenter per component, using the standard Dagger caching that sibling components use, so the fragment reliably receives a working presenter.

Right now ChatComponent implements FragmentInjector14 and its inject method takes a ChatFragmentInjection. The members injector comes from ChatFragmentModule.create(presenterProvider). The presenter provider is built by MessageModuleFactory.create from the chat module plus context, API, preference and one more AppComponent-backed provider, and it is wrapped in a.a.a_2.a. That helper's purpose is unclear from its name. Since it sits where a caching wrapper belongs, it probably caches. The component's other wiring is sound, but the inject target is not the fragment that shows hot statuses, and SimpleListFragment builds a separate component to get its presenter.

I will retarget the component rather than add another one. MessageModule already produces the presenter this screen needs (the file already imports HotStatusPresenter), so ChatComponent should implement FragmentInjector11 and take a SimpleListFragment. The injector should come from SimpleListFragment_MembersInjector.create(presenterProvider), and the unclear wrapper should become DoubleCheck.provider, which is what CardListComponent and HotDisComponent use and what DiscoverPageComponent and FragmentComponentAl move to as well. Builder.build() must return FragmentInjector11. SimpleListFragment.setupComponent then switches to ChatComponent.builder() with chatModule(new MessageModule(this)). The injector must still be created after presenterProvider is assigned, and the comment that says so stays. I still need to check any remaining users of ChatFragmentInjection, ChatFragmentModule and FragmentInjector14, and whether SimpleListComponent and SimpleListModule are still needed.

For edge cases, build() still checks chatModule before appComponent. When both are missing, the only failure is the IllegalStateException naming MessageModule's canonical name followed by " must be set". A test should pin that ordering and message. It should also check that inject sets the fragment's presenter, and that repeated provider gets within one component return the same presenter instance while a new component produces a new one.